Two lookups in SQLAction_jk do not work as intended. The first resolves a record's ID from its keyValue but filters on the wrong field, so matches fail or come back wrong. The second, which pairs each transformer winding with its name, crashes with a cast error. Both should return correct results.

The first method builds an ids list that asks for the "describe" field. It then calls DataClient.RTDBRead with "describe" as the condition field and keyValue as the value. That means it searches the describe column for keyValue and not the id column, so the lookup is keyed on the wrong field. Keeping "describe" as the field to return and changing the filter field to "id" matches what the method is probably meant to do: map an id to its description. Whether keyValue really holds an id is worth confirming with the callers.

In the winding loop, each element of x is cast straight to String. The other read path already treats results as a Vector of rows, each a Vector, so x.get(i) is probably a row Vector and the cast throws. I take the first column, ((Vector) x.get(i)).get(0), both for the KeyID and for the value stored in unit2, so the two stay consistent. A test should check that each localsql entry pairs a winding id string with its name.